The route-update callback on the destination search screen is written against a request-listener interface and fragment methods with unclear one-letter names (`c_2`, `a(...)`, `j()`). That makes it hard to read and keeps it off the RoboSpice request-listener API that the rest of the networking code is moving to. It should use RoboSpice's named success and failure callbacks, exception type and request execution, with unchanged behaviour.

Today `RouteUpdateCallback` implements `com.b.a.a.e.a.c_2` through two overloads both named `a`. One takes the result object, casts it to `VehicleStatusResponse` and passes it to `handleRouteUpdated`. The other takes a `d_2` error, hides the fragment's progress and hands the error to `NetworkErrorHandler.handleError` along with `fragment.j()`. `handleRouteUpdated` copies the alert items into `fragment.route`, queues a `TripSaveLoader` through `fragment.requestManager.a(...)` and then refills the destinations list. Nothing here is wrong at runtime. The problem is that every name is opaque, and the sibling callbacks are being switched to RoboSpice's `RequestListener` at the same time.

I'll implement `RequestListener` with `onRequestSuccess` and `onRequestFailure(SpiceException)`, use `getActivity()` for the context and `execute` on the request manager. I'm keeping the raw type and the cast, not making it generic the way `TripSaveListener` is, so the success path stays exactly as it is. I still need to check that `NetworkErrorHandler.handleError` accepts a `SpiceException` and that `requestManager`'s type exposes `execute`. `getActivity()` can probably return null after the fragment detaches, as the old accessor likely could. A test should pin down that success still saves the items and refills the destinations, and that failure hides progress and reports the error once.